When the anonymous criminal record list fails to download its data, the loading dialog closes and the user sees an empty or stale list with no explanation. A failed download should instead give the user a clear message asking them to try again.

Right now the background task's download block catches any Exception and only logs it. It then returns whatever `result` held when the failure happened. `onPostExecute` always sets the adapter on `listView1` and dismisses the progress dialog, so the user gets no signal that anything went wrong. The partially assigned result may be passed on as if it were valid.

I'll force `result` to null in the catch block so a failure is unambiguous. Then in `onPostExecute`, after the dialog is dismissed, I'll show a long Toast saying the data couldn't be downloaded when `result` is null. A Toast fits better than a blocking dialog, since the user can simply retry. I'm leaving the adapter setup where it is, but I still need to check that the adapter copes with a null result without crashing. A test should simulate a network exception and assert that the dialog is dismissed and the message appears. It should also check that a successful load shows no Toast.